Several recent-color previews on the same screen draw at the wrong size. The width and height they draw with are shared by every instance, so whichever view was laid out last decides the size for all of them. A view that is resized also keeps the size from its first layout. The frame animation keeps running while a view is off screen. Picking a new entry while one is animating can leave two frame loops running at once. Each view should draw at its own current size. It should animate only while attached, and run a single frame loop.

RecentColorView keeps screenWidth and screenHeight in static fields. initDimensions writes them and onDraw reads them, so every instance draws with the dimensions of the last one laid out. onLayout calls initDimensions only while initialized is false. Once it is true, a later size change never updates the dimensions. I'll make the two fields per instance. onLayout will then call initDimensions at the first layout with a nonzero width, and again whenever getWidth() or getHeight() differs from the stored values. The existing getWidth() > 0 guard stays, so a zero-width pass still does nothing. I prefer this to clearing initialized from elsewhere because the stored size already records what the dimensions were computed for.

The frame loop runs on animationHandler with message 1. The index-selecting path calls redrawView and, when frameDelay is positive, queues message 1 without removing one that is already pending. The frame handler probably requeues itself each frame, which needs a look, so repeated selection could stack loops. Removing message 1 before queuing keeps a single chain. For off-screen views, onDetachedFromWindow records whether a frame was pending and removes it. onAttachedToWindow requeues with frameDelay only if frames were paused and nothing is queued. That check matters if the index is changed while the view is detached, because that already queues a frame. Static entries with no positive delay never have a pending frame, so they are not resumed.

MusicColorView, PreviewColorView and ColorProgressView share the same static-size and frame-loop pattern and get matching changes. Tests should check that two instances of different sizes each draw at their own size, and that a resize recomputes the dimensions. They should also check that selecting an index twice leaves exactly one message 1 pending. Finally, a detach should clear the pending frame and a reattach should restore exactly one.